The CommonBoard channel screen calls its libraries through short, unclear member names. Examples are `EventBus.a().a(this)`, `mRefreshLayout.a(new d() {...})`, `.b(Schedulers.b())` and `layoutManager.b(...)`. These names don't match the public APIs of EventBus, SmartRefreshLayout, RxJava, RecyclerView or the utilcode helpers. The file is hard to read and doesn't line up with the library versions the project builds against. The same holds for the project's own toolbar and status-layout calls. I want the screen to use the real, documented method and type names so it builds and reads clearly. Its behaviour should stay exactly as it is.

CommonBoard does a small set of things. It registers with the event bus so onCommonBoardEvent gets sort events, and unregisters in onDestroy. It sets the toolbar title from the channel name, or an empty string. It fetches banners and then channel products with RxJava, working off the main thread and handling results on AndroidSchedulers.mainThread(). It wires pull-to-refresh and load-more on a SmartRefreshLayout, where load-more bumps pageIndex before calling loadProducts(false). It lays products out two per row in a six-span grid with a selector-area decoration. It computes column margins in pixels from dp values. Most of these calls go through names like `a`, `b`, `a_`, `j` and `d`. Those names are not the libraries' public API, so the code cannot be trusted to compile or be read against them.

The cause is simply that the identifiers are wrong, so the fix is to map each call to its real counterpart. I want to do that without touching logic. The sibling fragments need the same treatment: Commonlistfragment, OtherNavFragment and CarefullChooseFragment. I'll use the same mappings there so the codebase agrees with itself. For example, in those files the status manager's success call becomes showSuccessLayout and the helper becomes ConvertUtils.dp2px with a context plus a float.

The overloads are the risky part, because one short name stands for several real methods, and I have to go by argument types. On the RxJava chain, `.b(scheduler)` is subscribeOn, `.a(AndroidSchedulers.mainThread())` is observeOn, and `.a(consumer)` is subscribe. `Schedulers.b()` has to become a specific scheduler. These are network requests, so io() is the sensible reading. On SmartRefreshLayout, the `d` listener with `a_` is the refresh callback and the `b` listener with `a` is load-more. That gives setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore, each taking a RefreshLayout. On EventBus, `a()` is getDefault, `a(this)` is register and `b(this)` is unregister. On GridLayoutManager, `b(VERTICAL)` is setOrientation. Its nested `b` type with method `a(int)` is SpanSizeLookup.getSpanSize, set through setSpanSizeLookup. On RecyclerView, `a(decoration)` here is addItemDecoration. In OtherNavFragment the same short name also stands for addOnScrollListener, which is exactly why the argument types decide.

The project's own classes follow the same renaming. CustomToolbar's title setter becomes setTitle, with the -1 second argument kept. StatusLayoutManager's showContent becomes showSuccessLayout and showEmpty becomes showEmptyLayout. Those classes live elsewhere, so I still need to check that they really expose these names with matching parameters. The same goes for ConvertUtils.dp2px taking a context, since some utilcode versions take only a float.

The edge cases I want to keep intact are the ordering details the comments rely on. register happens before the intent is read, and unregister comes before super.onDestroy. showSuccessLayout runs before each request. The empty layout appears only when items is empty after processing. pageIndex is incremented before loadProducts reads it. The span lookup returns the full 6 when items is empty and otherwise indexes items by position. The 10/5 and 5/10 margin split by even or odd index must stay as it is.

A test should first confirm the module compiles against the declared library versions. Beyond that it should pin down a few behaviours. A refresh callback calls refreshData, and load-more raises pageIndex by one before the products request. getSpanSize returns 3 for product entries and 6 for everything else, including the empty case. The activity receives a posted sort event while alive and none after onDestroy. An empty product response with no banners shows the empty layout.